Holding a finger on the spinning wheel or on a picture can count as a second touch. Once a quarter second has passed, a move or the lift of that same finger stops the wheel again or opens another photo. Each press should act only once.

Both touch handlers, the wheel's and the picture-picking one, accept any MotionEvent as long as at least 250 ms have gone by since the last accepted one. The time comes from uptimeMillis cut to int, and the difference still works across wraparound. Nothing checks the action, though. A press is accepted, and then a finger still resting after 250 ms sends ACTION_MOVE or ACTION_UP, which passes the debounce and runs the whole block again. On the wheel that means another stop. On a picture it means a second startActivity for RotatorPhoto0036.

My fix is to also require e.getAction() == MotionEvent.ACTION_DOWN in both conditions. Only presses then update mLastTouchedTimeRotator and mLastTouchedTimePickImage. The 250 ms debounce stays as it is for fast repeat taps. Raising the debounce time would only push the bug later, so I don't do that. The test helper needs a version that takes an action. The tests should show two things: a MOVE and an UP 250 ms after an accepted press leave the wheel stopped where it was, and a MOVE on a picture starts no second activity.